The members injectors for the Gson- and Application-backed models implement an interface with the unclear name g_2. They also write to fields called gson and application. These should use Dagger's standard MembersInjector type, and they should assign the models' renamed mGson and mApplication fields, so the injection code compiles against the current models and Dagger can use it.

AlarmRuleConfigAddModelMembersInjector currently implements g_2<AlarmRuleConfigAddModel>, and its static create factory returns that same type. Its static injectGson and injectApplication setters assign instance.gson and instance.application directly. The models are moving to mGson and mApplication, so these setters will no longer compile. The interface name g_2 is unclear, and the injector is probably meant to be Dagger's MembersInjector. I'll swap the import to dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and the provider fields stay as they are.

The same pattern repeats in ThrowerModel, DeviceAddModel, AlarmRuleConfigModel, AddTemTreaureModel, ThrowerSettingModel and WirelessSwitchAddTimingModel. Those injectors need the same edit, whether they import g_2 or reference it fully qualified. Anything else that still refers to g_2, or reads the old field names, needs a look. That probably includes the factories that call these static setters after construction. The setters don't check their arguments, so null still passes straight through. A test should build each model, run create(...).injectMembers, and assert that mGson and mApplication hold the provided instances.